Many screens in the app still cast the result of every findViewById call, for example "(TextView) popupWindowViewPay.findViewById(R.id.payClick)". Activities, fragments and adapters all do this, including the order list's payment, logistics and cancel popups. The project compiles against an SDK where findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, get flagged by lint and IDE inspections, and hide the real work in the view setup code. I want the redundant casts gone across the codebase with no change in behaviour.

In MyOrderActivity, three methods inflate popup layouts and look up their children: initPay for the payment chooser, initwuliu for the logistics popup, and initCancle for the cancel popup. Each lookup goes through findViewById with an explicit cast to TextView, LinearLayout, ImageView or ListView. The results go either into fields (payPop, coin_tv, price_tv, delivery_name, delivery_id, confirm, listViewpop) or into locals declared with the concrete type, such as wechatPay_li, close_window and cancel. Every one of these assignments has a target type written out, either on the local or on the field.

The casts are redundant because of how findViewById is declared. Since API 26 it is declared as generic, `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. The cast restates that type and adds nothing. Inference only works where there is a target type, and everywhere in this file there is one. It does not work in a chained call like findViewById(...).setText(...). I should grep for that pattern in the rest of the project before touching it, and leave such casts in place.

I could keep the casts and suppress the inspection, but that keeps the noise. I could also move to view binding or Butter Knife, but that is a much larger structural change for what is meant to be cleanup. Dropping the casts keeps the change mechanical and easy to review. The same pattern appears in ConfirmOrderActivity, TechnologyFragment, ShoppingCarFragment, SortFragment, ConfirmOrderAdapter, ShoppingCarAdapter and other files, so I'll apply it uniformly there too.

On behaviour, the runtime check does not disappear. The generic version still performs a checkcast at the assignment, so a mismatch between the layout and the declared type still fails with a ClassCastException, just as before. The type checked is the declared type of the field or local, which matches the old cast in every case I'm touching. That is worth confirming for the fields in this activity whose declarations sit outside these methods, such as payPop, coin_tv, delivery_name and listViewpop. If a field were declared as a wider type, like View, dropping the cast would change only what is checked, not whether the code compiles. Any later call that needs the narrower type would already have to cast the field, so the compile would not catch this.

Other things have to hold for this to work. compileSdkVersion must be 26 or higher, which I'll check in the Gradle config. Custom view types like RefreshLayout, PullToRefreshLayout and ListViewForScrollView must extend View so they satisfy the type bound, which they must, or they couldn't appear in layouts. Casts unrelated to findViewById stay untouched, such as (Holder) convertView.getTag() in the adapters, since getTag returns Object. I'll keep the surrounding code and whitespace unchanged in this file, including the odd spacing in "coin_iv=" and "price_tv=".

No new unit test really fits a cast removal. The main check is that the project compiles cleanly with no new warnings. After that, a smoke run should open the order list and bring up each popup (payment, logistics, cancel with its reason list) to confirm the views resolve and their click listeners still fire. Similar checks apply to the confirm-order screen, the shopping cart and the sort and technology fragments.